The job that switches electronic receipts on or off no longer matches the profile view model it works with. It also sends the user's login where the invoice-method request expects the account. Toggling e-receipts should update the currently selected account, as the profile screen's status load does.

Right now the job asks the model for authTokenUseCase and userEmailUseCase.getEmail(), and passes accountsModel.getLogin() as the account. The view model's members are named getAuthTokenUseCase and getUserEmailUseCase, and the email call is getUserEmail. So the job has drifted from the model it depends on. The account argument is also a problem. The profile init flow reads the invoice status for accountsModel.selectedAccountNumber, so setting the method by login would probably target something other than the account whose status is shown.

I could add alias properties on the view model under the old names, but that keeps two names for the same thing. I would rather point the job at the existing members. For that to work, those members need to be reachable from outside the class. The sibling profile flows also have to move to the same names. The "True"/"False" flag and the spinner hiding before branching stay as they are. A test should check that setInvoiceMethod receives the token, the selected account number, the email, and the flag in both of the last two positions, for both enabled and disabled.